The GIF/sticker item type in the multi-item adapter is built and bound with a sticker-specific view holder, even though it is inflated from the shared GIF item binding. The adapter should use the general image view holder from the GIF adapters package for this item type. Creation and binding should agree, and the duplicate sticker holder should no longer be needed here.

In MultiItemAdapter, the view type that inflates a GifItemBinding (a ConstraintLayout root plus stickerImage) wraps it in a StickerViewHolder. The bind branch for case 3 casts the holder back to StickerViewHolder before filling it with the LatinIME context. The binding is a generic GIF/image item, so the sticker package's holder is the wrong home for it. The gifadapters package has an ImageViewHolder that probably wraps the same binding type. I want this adapter to use that shared holder rather than keep two holders that wrap one binding.

The create path and the bind path have to change together. If only one of them changes, the cast in case 3 fails at runtime with a ClassCastException. So I swap the import and update both the cast and the constructor call. I should check that ImageViewHolder's constructor takes a GifItemBinding and exposes the same fields that the case 3 body reads. Other users of StickerViewHolder still need a look before I consider removing it. A test should create view type 3 and bind it without a cast failure.